Clearing the saved work or home location, by passing a point whose latitude is -1000, removes it from preferences, but the old geocoded address stays cached in memory. Later lookups can then report an address for a location that no longer exists. Clearing a location should also clear its cached address.

In setWorkPoint and setHomePoint, a latitude of -1000 acts as the clear signal. That branch removes the stored preference entry and commits, and nothing else. The else branch decides whether to geocode by comparing the old point, the new point, and getWorkAddress() or getHomeAddress(). Those getters probably return the cached workAddress and homeAddress fields, which the clear branch never resets. So a stale address survives the clear. It can then be shown to the user, and it can also affect shouldGeocode the next time a point is set.

The simplest fix is to null workAddress in the work clear branch and homeAddress in the home clear branch. I'd rather not reload from prefs or add an invalidation helper, because these two fields are the only state that gets out of step. I still need to confirm that the getters handle null without throwing, and that shouldGeocode accepts a null address and then triggers geocoding. A test should clear each location and check that its address getter no longer returns the old value. It should also check that setting a new point afterwards geocodes again.